The partner-editing screen no longer lines up with the shared UI components it uses. Their current signatures changed for the error and result dialogs, text fields, radio buttons, the primary button, the underlined link text and the remote-config URL accessor, so the screen fails to build. The screen should compile again and behave as before. Error dialogs should show the failure itself, with retry and close buttons. The name-info sheet's link should open the contact URL from remote config. The form view should also be reachable from elsewhere in the module, for example from previews or tests.

Today `EditPartnerScreen` calls `GenericDialog` with the old parameter names. It passes the failure from `partnerState.failed` or `partnerEditState.failed` as `title`, and gives `actionButton1`/`actionButton2` and `imagePainter`, with `DialogButton` taking `onClick`. `EditPartnerView` uses `SimpleTextField` with `hintId` and, for the owner field, two bare positional booleans (`false`, `true`). It also uses `RadioButton` with `isSelected`/`onSelected`/`labelText` and `PrimaryButton` with `label`. The name-info sheet calls `remoteConfigService.getOwnerAlertUrl()` and sets an `underlineColor`. All of these follow older component signatures. The shared views and the remote config service now use different names, and other callers are being moved in the same pass: `OpenContactUrlAction` now reads `remoteConfigService.contactUrl`, and `BackAppBar` uses `navIcon`/`onNavigationClick`. This screen has to follow.

The dialogs are the part that matters most. Passing the failure as a title only worked by accident of the old signature. Handing it over as `throwable` lets the dialog build its own message from the error, which is what these dialogs are for. Retry and close map to `positiveButton` and `negativeButton`, and their callbacks move to `action`. The success dialog keeps its formatted title and uses `image` for the illustration. The edit-failure dialog has a single close button, so it becomes the `positiveButton`. The form-invalid dialog keeps its title and message and gets the same button rename. Success and failure for the edit flow stay in one if/else-if, so only one result dialog can show.

The owner field is the subtle case. The old call relied on position for two booleans, and named arguments are the only readable way forward. I pass `focusable = true` and drop the leading `false`. That is correct only if the new `SimpleTextField` default for that other flag is false, so I need to check its declaration before relying on it. The other fields only rename `hintId` to `labelResId` and keep their keyboard options and actions.

For the info sheet link, the service no longer has the old getter, so I read the `contactUrl` property. That does change which remote-config key the link uses. The URL is still read inside the click handler, so a refreshed value is picked up, and the sheet still dismisses after `openUri`. `underlineColor` becomes `highlightColor` with the same color resource, and the radio buttons keep their selection logic under `selected`, `onClick` and `title`.

I am making `EditPartnerView` internal rather than private so previews and UI tests in the module can render the form directly with a `PartnerDetails`. Going through `EditPartnerScreen` needs `hiltViewModel()`, and the existing preview comment already warns it may not render. The preview call changes only in form: the lambda moves from trailing to positional, with no change in behavior.

A test should render `EditPartnerView` with a preview partner and confirm the owner field is focusable and labelled. It should check that the three data-protection options select exclusively and that an invalid form opens the error dialog with an OK button that clears it. At the screen level, I would check that a failed load shows a dialog whose retry button calls `loadPartner(clientId)` and whose close button resets the flow. I would also check that tapping the name-info link opens the contact URL and dismisses the sheet.